The TextScreen binding classes inflate their layout and look up their text view by raw numeric resource IDs. Those numbers break silently when resources are renumbered, and they don't tell a reader which layout or view is meant. The bindings should refer to their layout and view by resource name.

Right now TextScreenSevenBinding.inflate passes the literal 2131559791 to inflater.inflate, and bind assigns the literal 2131364628 to id before calling ViewBindings.findChildViewById. Those integers are only correct for one particular resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and bind then reaches its missingId path. I'll switch both to R.layout.text_screen_seven and R.id.text_screen_seven_text and import com.zennora.ssywl.R. That way the compiler resolves the values, and a missing resource fails the build instead of failing at runtime.

I'll make the same edit in each sibling TextScreen binding, One through Eight, so they stay consistent. The names follow the text_screen_<n> and text_screen_<n>_text pattern. I still need to confirm that those resources exist with exactly those names. A test should inflate each binding and check that tvText is non-null and that getRoot is the LinearLayout.